The shared UI helpers and tracker-state accessors were reshaped. The period's noun is now read as a property rather than fetched through a getter call. Pip counts and money amounts are produced by plain functions that take the value as an argument. The reward and over-budget checks are properties. The tracker detail screen still uses the old call forms, so it no longer builds. It needs to be brought in line with the new shapes. Every piece of text it shows must stay exactly as it is today: the summary line, the "left"/"to go" line and the reward stat tiles.

The detail screen builds its headline summary with a `when` whose branch order carries meaning. A reward tracker always shows "X of Y towards <reward>", even when it is over. An over-budget tracker shows "X over this <noun>". A burn tracker shows "X of Y left this <noun>". Everything else shows "X of Y earned this <noun>". Under that sits a line with `effectiveQuota - progress` formatted as money plus " left" or " to go". The stats row switches to Redeemed/Saved/To go tiles when `s?.takeIf { it.isReward() }` is non-null. Each of these reaches into helpers through the old shapes: `period.getNoun()`, `isReward()`, `isOverBudget()`, `value.pips(upi)` and `value.formatMoney(rates)`.

Those helpers have moved. The model now exposes `Tracker.isReward` as a computed property alongside `unitsPerIcon`, `quotaUnits` and friends. The per-tracker state the screen reads is probably reshaped the same way, so its `isReward` and `isOverBudget` become properties too. In `ui.components`, the noun is a property on the period, and `pips` and `formatMoney` become ordinary functions taking the amount first. The old extension calls no longer resolve, so this file fails to compile until its call sites follow.

I could leave thin extension shims in the components package that forward to the new functions, and touch nothing here. I'd rather not. That keeps two spellings of the same helper alive, and the point of the reshaping is one form across the UI. The edits here are mechanical. The import swaps the old getter name for the new one. Every `x.pips(upi)` becomes `pips(x, upi)`. `todo.formatMoney(rates)` becomes `formatMoney(todo, rates)`. The parentheses drop off `isReward` and `isOverBudget`. The argument order matters most: amount first, then the units per icon or the rates. Swapping them would still compile, because both are numbers in the pips case, but it would print nonsense.

For edge cases, the branch order stays exactly as it is, and so does the comment explaining it, so a reward tracker that is over its quota still reads as progress towards the reward. The `takeIf` on the state keeps the null path intact: while the state is still loading, `rs` is null and the streak tiles show. The reward tiles keep using `rs.unitsPerIcon` rather than the `upi` local from the summary block, because that local is scoped inside `s?.let`. The "time"/"times" and "ready"/"more" choices are untouched.

Other screens almost certainly call the same helpers in the old form. The home screen renders pips and amounts too, and it needs a look for `getNoun()`, `.pips(` and `.formatMoney(` usages. Any previews or tests that call the helpers directly need the same treatment.

A test should pin the rendered strings so a swapped argument or a reordered branch shows up. It should cover a reward tracker that is over budget and still gets the "towards" wording, an over-budget burn tracker, a burn tracker under budget and an earn tracker. It should also cover the money line's " left" versus " to go" suffix, and the reward tiles' singular and plural redemption count and ready/more subtitle.